The settings screen code still refers to an old, hand-named binding class for its layout instead of the binding the build generates for the settings fragment. The profile result handler has to work against the same binding type the fragment now uses. Otherwise the casts of `fragment.binding` fail or will not compile, and the phone number will not be shown once a profile loads.

In `SettingsResultHandler`, when profile data arrives, the handler takes `fragment.binding` and checks it is not null. It then casts it to `SettingsLayoutBinding` twice: once to make `tvPhone` visible, and once to set the phone text from `data.getPhone()`. `SettingsFragment` is being moved to extend `HiltSettingsFragmentBase<FragmentSettingsBinding>`. After that, the old cast no longer matches what the fragment holds. So the import and both casts need to point at `com.cyvelin.cashier.databinding.FragmentSettingsBinding`.

The simplest fix is to swap the type and leave the logic as it is. The visibility call stays `setVisibility(0)` and the null checks stay. `BackupExportHandler` and `SettingsItemClickListener` get the same import and cast swap. `KitchenPrinterSheet` moves to `SheetKitchenPrinterBinding`. Any other user of `SettingsLayoutBinding` probably still needs a look. The new binding probably still exposes `tvPhone` as a `TextView`, which is worth confirming. A test should load a profile into the fragment and check that the phone row becomes visible and shows the phone number.